The timetable widget settings screen uses a `loadFailed` flag on its view model. It turns true once loading finishes, whether it succeeded or not, and it is what enables the switches and the save button. Anyone reading the screen's code gets the wrong idea. The flag's name should match what it actually means.

Today `TimetableConfigViewModel` exposes `loadFailed`, with a private setter. It is set to true in two places. One is the error handler that logs "Failed to retrieve configuration for component: APPWIDGET_UPCOMING_TIMETABLE." The other is the normal load path, after `updateDisplayState()`. Each time it is followed by `notifyPropertyChanged(24)`. The settings binding reads it to enable the email, push and SMS switches, and it is part of the save-enabled condition together with `hasOptions`. So it really means "loading has finished", and the name says the opposite. I'll rename it to `loaded` and keep field id 24 and both places that set it as they are. I won't flip the meaning, because that would force me to invert every consumer.

The binding has to change with it. The local variable becomes `settingsLoaded`, the getter call becomes `getLoaded()`, and the comment next to field id 24 needs updating. Other references to `getLoadFailed()` probably need a search. Whether the error path should really enable saving still needs a separate look. A test should check that after the load completes, `loaded` is true and the three switches are enabled. It should also check that before that they stay disabled and save stays off.